The code calls tracking, navigation and view helpers through a mix of names for the same thing. Event tracking uses event() ending in track(), report() or send(). Navigation goes through navigate(), open() or start(). This view holder and its neighbours should all use the one agreed API. That keeps call sites consistent and lets the old aliases go.

Right now this view holder sets its avatars with setData. It passes the first three entries as a subList view when the list holds more than three. Its click listener fires the "social-contact-click" event through EventTracker.getInstance().event(...).track(), and only when bean is non-null. Then it starts WebViewActivity with DATA_URL through ActivityNavigator.navigate. Other call sites reach the same things through open/start and report/send, and HunterInterviewArrangeActivity even uses put for its parameters.

I am aligning this file with the unified surface: EventTracker.obtain().action(...).param(...).send(), ActivityNavigator.startActivity, and AvatarLayout.setAvatars. The logic should not move at all. The three-avatar cap, the null check on bean, the String.valueOf conversions for p through p3, passing lid as-is, and firing the event before navigating all stay the same. The sibling files that use the old names need the same renames, and there are probably more beyond those I have touched. I still need to check that no caller keeps using the removed aliases. A test should confirm the event name and params that go out, and that the web page still opens when bean is null.